The loading screen test class has two tests that both open the app through the inbox deep link with the same registration, preferences and polling for the next started activity. The second test exists only to check that the loading screen stays open under the inbox and still draws its first frame. That duplicates a slow, sleep-driven setup. The frame check should run as part of the existing deep-link-to-inbox flow test, so the behaviour stays covered while the suite runs faster and is easier to maintain.

Today `theStartScreenLeftOpenUnderTheInboxDrawsItsFirstFrame` registers a program start against the server with "5551238888" and sets `KEY_WELCOME_FLOW_SHOWN` and the HOME screen preference. It then fires the `mysmart911://app/inbox` view intent at `LoadingActivity` and polls up to 50 times, 100 ms apart, for the next started activity. After that it asserts that the activity is `MainActivity`, that `loading` is not finishing, and that `dispatchOnPreDraw` on the content view's tree observer returns false. The test just above probably builds the same scenario, since it already holds `loading` and `next` and checks the same class name before going on to set up `MainActivity` and inspect the inbox list. Running that launch twice only repeats the cost of the sleeps.

I'll move the two assertions into the existing test, right after its check that the next activity is `MainActivity`, and delete the separate test. The placement matters. These checks describe the loading screen at the moment the inbox is launched over it. If they come after `MainActivity` is built and the looper is idled 30 more times, other work could change `loading` or its view tree and blur what is being pinned down. Putting them right after the class-name check also means `next` has already been dereferenced, so a missing launch still fails at the same point as before. I'll carry over the explanatory comment in shortened form.

`assertFalse` and `View` are still used elsewhere (`View.VISIBLE`), so the imports stay. What the merged test must still lock in is that the splash screen's pre-draw listener no longer cancels frames once the inbox is on top, and that the loading screen is not finishing while it waits for its result.